In DocBuilder's archive-row loop, the element that holds each result row is named `num`. That reads like a counter rather than an XML element, so the loop is harder to follow than it should be. The variable should be renamed to say it is the row element. Behaviour and the XML output must not change.

Inside the `while (rst.next())` loop, the code creates an element named `ROW_ELEMENT` plus the current `row_num` and appends it to `elm`. It keeps that element in a local called `num`, and each column's `data` node is later appended to it. The name `num` sits right beside the real counter `row_num`. Anyone reading the column loop could easily take `num.appendChild(data)` to involve a number. I'm renaming the local to `rowElm`, which fits the existing `elm` naming and says what the thing is.

This is a purely local rename. The variable is declared and used only inside the loop body, so the three references there are all that need updating. Element names, nesting and the `row_num` increment stay the same. No test should see any difference, but existing output comparisons for the archive document should still pass byte for byte, and that is the thing worth confirming.